The playlist manager service is hard to read in a few places. The loaded playlist is held in a one-letter variable `p`, both inside the playlist-loading method and as the parameter of the static setter for the current playlist. Both places that open the shared preferences holding the playlist status pass a bare `0` as the mode argument. A reader has to remember what that number means. I would like this cleaned up so the intent is obvious from the code. Behaviour must stay exactly the same, since the status stored in preferences is read back across runs.

In `loadPlaylist`, a local `p` starts as null. It is returned early when the loader reports a file whose age is negative or beyond `maxAgeMillis`, after the status is set to STALE. Otherwise `p` takes the result of `loader.getPlaylist(this)` and is passed to `AudioService.onPlaylistLoaded`. It is also returned at the end, which covers the path where an exception was caught. `setCurrentPlaylist` takes a parameter also named `p` and assigns it to the static `currentPlaylist`. `getStatus` and `saveStatus` each call `getSharedPreferences(SHARED_PREFS_NAME, 0)`.

Nothing here is broken. The issue is readability. `p` says nothing in a method that juggles a loader, timestamps and status updates. The literal `0` hides that it means private mode. I'll rename both uses of `p` to `playlist`. That name doesn't clash with anything in those scopes, because the class holds the current playlist as `currentPlaylist` and the setter already qualifies it with the class name. I'll also replace `0` with `MODE_PRIVATE`. That constant is `Context.MODE_PRIVATE`, whose value is 0, so the preferences file opened is the same one. In `saveStatus` it resolves through inheritance because the class extends IntentService. In the static `getStatus`, the name still resolves through the class hierarchy even though the call goes through the `ContextWrapper` argument. I could write `Context.MODE_PRIVATE` explicitly, but the unqualified form reads the same in both methods.

The edge cases are the same as before. A stale file still returns null. A missing file still falls through to the final return, with whatever status the catch block sets. The renames are local and private, and the setter's parameter name is not part of its signature, so callers need no changes. I won't touch other short names elsewhere in the file to keep this focused.

Because behaviour is identical, a test should pin that down. Saving a status and then reading it through `getStatus` should return the same value. A playlist passed to `setCurrentPlaylist` should come back from the getter. A stale file should still yield STALE and a null result.